The view binding for the date-filter bottom sheet, BottomsheetDateFiltersBinding, refers to its layout and child views by raw integer literals such as 2131558606 and 2131362330. Nobody reading the code can tell which layout or view each number means. If the resource table is regenerated, the numbers can drift and the bind step would look up the wrong views without anyone noticing. The layout and every view lookup should refer to their resources by name.

Right now inflate passes the literal 2131558606 to the inflater. bind then walks a missingId block that assigns bare integers to id before each findChildViewById call. It looks up a MaterialButton, then casts the root to ConstraintLayout, then looks up an AppCompatImageView, a RecyclerView, and a TextView used as the title. If any lookup returns null, the block breaks and the error is reported with whatever id is current. The behaviour is fine, but the numbers carry no meaning. They are also brittle: the value 2131363815 turns up again in the reminder-filter, QRIS book and migration sheets, and only a name makes that shared id obvious. I'll import com.garlazo.R and replace each literal with its named reference. That is R.layout.bottomsheet_date_filters for the inflate call, and R.id.button_13, R.id.image_view, R.id.recycler_view_18 and R.id.title_text for the lookups.

I'm not going to wrap the ids in local constants in this class, because that would only rename the magic numbers and could still go stale. Nothing in the control flow changes. The null-parent addView caveat stays as the existing comment describes it, the lookup order stays the same, and so does which id gets reported first. Every name has to match a real entry in the generated R, so the project needs a compile check. The sibling bindings get the same treatment. A test should inflate the sheet and confirm that bind succeeds, and that removing each required child reports that child's resource name.